When a query node has property descriptions, the matching engine's results just repeat the query's own expected value and path. They never show what the matched resource actually holds for that property. A result for a sports car therefore reports the query's value, not its real seat count. Each property result should report the values the result node really has. A node with no values should report none.

Right now, for every PropertyMatchingDescription, the loop builds one PropertyMatchingResultImpl. It sets the value from property.getPropertyValue() and the path from getPathExpressionFromNodeAsProperty(), so the expected value is copied straight into the result and never looked up in the result graph. The fix is to query the graph instead. I'll call findResNodes with the result node's URI in angle brackets, followed by the property path, against gmdeRes, and add one result for each value it returns. That keeps the same path expression on each result. A property with several values yields several results, and a property with no values yields none.

That creates a problem for the "node without property descriptions" fallback. It currently checks whether getPropertyMatchingResult() is empty, and with real lookups a node whose properties simply have no values would wrongly fall into that branch. The check should be properties.size() == 0 instead. The test should add seats values to two resources and expect car3 to list both values, 3 and 7. It should also expect car1's list to be empty.